When the response-builder API answers with HTTP 202, the listener gets a useless body string rather than the actual response text. In another request path, a body that is null or not a JSON object makes the callback crash instead of reporting. Callers should always receive the real body text and whatever "mensagem" is present, without exceptions on unexpected bodies.

In the 202 branch of RespBuilderAPIRequestManager, the code calls response.body().string() inside JsonParser.parseString. Later it passes response.body().toString() to OnRespBuilderRequestResult, and the catch block does the same. That is the ResponseBody object's toString, not its content. The stream can also be read only once, so calling string() again would fail. I'll read the body into a local bodyText declared before the try, set to an empty string first, and pass it in both the success and failure calls. If string() itself throws, the catch still reports an empty body rather than a second exception.

In the other handler the body is a JsonElement. The code calls response.body().getAsJsonObject() without checking anything, so a null body or a JSON array or primitive throws. I'll guard with a null check and isJsonObject() before looking up "mensagem", and pass an empty string as the body text when it is null. I'm not wrapping the whole branch in a try/catch, because that would also hide real errors. Tests should check three things: a 202 with a JSON "mensagem" delivers the raw body text and the message; a 202 with non-JSON content delivers that text with an empty message; and the second path handles null and non-object bodies without throwing.